The blind box list adapter no longer compiles against the current base adapter and shared modules. The image loader import, the item binding's image view name and the view-holder creation signature are all stale. It needs to build again and keep showing each item's image and name.

Right now the adapter imports ImageLoader from `image`. It loads each item's picture into `holder.binding.ivPic` and overrides onCreateViewHolder with parameters ordered parent, viewType, context. The shared pieces have moved on. The sibling adapters now import ImageLoader from `media.image`. The base adapter's creation hook now takes context first, then parent and viewType, so the old override no longer matches anything. The regenerated item binding probably exposes the image view as `picView` instead of `ivPic`; I still need to check the layout to confirm that name. I'll make the minimal edit: fix the import, rename the view reference and reorder the override's parameters. I'm not adding a compatibility shim in the base class, because the other adapters are already being moved to the same signature.

The bind logic itself stays as it is. Only the image and name change per item. A null item still falls back to an empty name and a null image URL passed to loadImageWithTransform. Creation still inflates without a parent and sizes the card by hand. A test should check that binding sets the name, shows an empty string for a null item, and that the inflated holder gets the computed card width.